The scene-change code in CalendarBasicThemeCardActivity is very hard to follow. The fragment transaction is typed as `p_2`, and its steps are one-letter calls such as `q`, `m`, `s`, `c`, `t`, `g` and `i`. The colour lookup goes through `a_2.c`. Nobody can tell at a glance which animations apply, whether the old fragment is hidden or removed, or whether the change joins the back stack. Please make this code use the library's documented names so it can be reviewed and maintained safely. Scene-change behaviour must stay exactly the same.

The scene-change code gets a transaction from `fm.l()` on the manager returned by `L()`. It picks one of three sets of four animation resource ids: tablet layouts, phone layouts with `smooth`, or the default. In the smooth case it also paints the container's background with a colour from `androidx.core.content.a_2.c`. It then looks up the fragment already in the container (`getPageCount()` is really the container id). It calls `m` on that old fragment, then `s(4097)`, then `c` with the container, the new fragment and `destTag`, then `t`, `g(null)` and finally `i()`. Read against the surrounding comments and the call shapes, this is probably the standard sequence: set custom animations, hide the old fragment, set the transition, add, show, add to the back stack, commit.

I am making this a pure renaming to the `FragmentTransaction` and `ContextCompat` APIs. The replacements are `setCustomAnimations`, `hide`, `setTransition`, `add`, `show`, `addToBackStack`, `commit` and `ContextCompat.getColor`. The call order, the numeric resource ids, the 4097 transition value and the catch for `IllegalAccessException`/`InstantiationException` all stay as they are. `L()` and `fm.g0` keep their current names for now. Their meaning is still unclear, and renaming them needs a separate look. The main risk is choosing a neighbouring API by mistake. Hide versus remove would change what happens on back navigation, and commit versus its state-loss or synchronous variants would change timing. So I am mapping each call only to its plain counterpart.

The same mappings have to be applied consistently wherever these names appear. That includes `MainContentFragment`'s transactions, the `ContextCompat.getColor` lookups in several fragments and views, and the Glide chain in `DailyTextFragment`. A test should check the following after a scene change:
- the new fragment is added under `destTag`,
- the old fragment is hidden but still attached,
- one back-stack entry exists,
- each layout branch selects its own animation set.